The send-code response handler on the login screen picks its toast messages by raw integer resource IDs rather than named resources. Nobody reading it can tell which message goes with which service status, for example the code being sent, an invalid phone, requests being too frequent, an unregistered number, the daily limit, a generic failure, or a network problem. The numbers also break whenever the resource table is regenerated. The handler should refer to its strings by meaningful names, and behaviour should stay exactly as it is.

The handler branches on `response.getServiceStatus()`. On 2000 it starts the countdown and shows a toast. On 2021 it shows the confirm dialog. On 2017, 2019, 2020, 2027, and any other value it shows a toast and re-enables `sendCodeButton`. The failure path dismisses the loading helper, re-enables the button, and shows another toast. Every toast text comes from `getString` with a bare integer such as 2131689521 or 2131689739. Those values are only valid for one particular build of the R class, and they carry no meaning for a reader.

I'll swap each literal for an `R.string` reference. The names describe what each status means: `login_code_sent`, `login_phone_invalid`, `login_code_too_frequent`, `login_code_phone_not_registered`, `login_code_daily_limit`, `request_failed_retry`, and `network_check_connection`. The generic-failure and network entries are the same names that `LoginCallback` and `CarMessageFragment` use for their matching IDs, so the whole app shares one vocabulary. Keeping the literals and adding comments is not enough, because the numbers still drift when resources change. The branch order, status codes, button handling, and countdown stay as they are.

The handler needs access to the app's R class. The tire fragments add an import of `com.dorbevan.controll.R`, and this file probably needs the same import unless it already sits in that package, so I still need to check. Each new name must exist in the strings resources and point to the text the old ID pointed to. A test should drive each status code through the handler and assert which string resource is toasted and whether the button is re-enabled, plus the failure path.